The unique code list screen builds its delete-confirmation dialog and its QR print dialog from a context supplied by a helper on the shared list fragment base class. The screen should use the fragment's own attached context, like the other list and detail screens, so these dialogs no longer depend on that helper.

Today the long-press handler in UniqueCodeListFragment builds a QMUIDialog.MessageDialogBuilder from getHostContext(). showQrCode also passes getHostContext() to QrPrintDialog.showQrPrintDialog. The sibling fragments on ContinuousNestedScrollFragment are moving off the same kind of helper. PickingListFragment and TransportMeansDetailFragment go from getHostContext() to requireContext(). The fragments that used getDialogContext() go to requireActivity(). The base-class context helpers are probably being retired, so each remaining call site has to move, or the project stops compiling. I map getHostContext() to requireContext(), not requireActivity(), to match how the sibling fragments replace this same helper.

requireContext() throws if the fragment is not attached, where the helper might have handed back null or a stale context. A long press or a QR request that arrives after detach would now fail loudly. That is acceptable, because these handlers only fire from visible UI. The sibling fragments, and probably other unseen callers of the helpers, need the same treatment. A test should long-press an item and check that the delete dialog opens with the item from that position. It should also check that showQrCode opens the print dialog for the item at the given position.